The dashboard screen's layout code is very hard to read and review. Every sizing and padding step goes through a layout helper whose members have single-letter names like j, c, k, o, l and m, so nobody can tell from the call site whether a modifier fills the screen, sets an icon size or pads a row. The same helper is used on the app details cards, the slide test screen and elsewhere. I want these call sites to say what they do, with no change at all to how any screen looks or behaves.

Today the dashboard content lambda builds every modifier through the layout helper `a_2`, whose names reveal nothing. I can work out each call from its arguments. `a_2.j(EmptyModifier, innerPadding)` applies the scaffold's padding values to the root column. `a_2.c` is a static modifier passed to `AndroidView` and to `materializeModifier` for the battery, sensor and app rows, so it fills the available size. `a_2.k(modifier, 16)` pads evenly by 16, and wrapping that in `a_2.o(..., 48)` sets the icon size to 48. `a_2.l(EmptyModifier, 24, 12)` pads the DRM title with two values, probably horizontal then vertical. `a_2.m(modifier, 16, 0.0f, 2)` pads the battery percentage text with a trailing mask that probably tells the helper which arguments fall back to defaults.

Nothing here is broken at runtime. The need is readability, because a reader cannot check layout intent against these names. So I want each call site to name the operation and keep the exact same arguments and nesting order. Padding then size is not the same as size then padding, so that order has to stay as it is.

I weighed two options. One is to call the standard Compose entry points everywhere. The other is to give the helper's members readable names. I am mixing the two, each where it fits. The `PaddingValues` overload is the plain Compose `PaddingKt.padding`, and the fill-width call in the other screens maps to `SizeKt.fillMaxWidth`. The remaining members get descriptive names on a layout class, `SizeAndPadding`: `fillMaxSize`, `size`, `padding` and `paddingWithDefaults`. I am keeping the mask-taking form under its own name, `paddingWithDefaults`, instead of folding it into `padding`. That mask carries real meaning: `m` with mask 2 and `n` with mask 7 or 13 leave different sides at their defaults. Hiding it behind an overload would invite someone to drop it and change the spacing without noticing.

Two overloads need care. `padding(modifier, 16)` and `padding(modifier, 24, 12)` share a name but differ in arity, so Java picks the right one. `paddingWithDefaults` likewise covers both the four-argument `m` shape and the six-argument `n` shape. I need to check that every float literal still binds to the same parameter it did before. The one-float `padding` also has to stay clear of the `PaddingValues` overload, which is why that one lives on `PaddingKt`.

Other callers have to move in step or they will stop compiling. That covers the app details info section, the slide test screen, the app page items, and the item card lambda, whose comment still mentions `a_2.o` and should be reworded. Those files also use a `clickable` on `androidx.compose.foundation.a_2` that wants the same treatment. I still need a project-wide search for any remaining `a_2` references. The old members may also have callers in the other files I haven't reached yet.

The build is the first check. A behavioural test should pin the layout numbers that must not move. It should check that the battery, sensor and app icons render at 48 with 16 padding. It should check that the DRM title keeps its 24 and 12 padding and that the battery percentage text keeps its 16 on the one side the mask leaves set. It should also check that the `AndroidView` and the rows still fill their parent. A screenshot comparison of the dashboard before and after would catch a misrouted overload or a lost mask bit quickly.